The play-purchaser dispatch function no longer builds against the current shared classes. The notification channel state class now lives with the notifications-settings screen, and it and the topic state both take a weight. The statement popup's consumer class is gone. The informer type no longer offers a title. The request used for the user's device list takes a different set of arguments. This one function serves several screens, so its failure to compile blocks all of them. I want it building again, with each branch behaving as closely as possible to how it behaves today.

This function switches on an index and turns each emitted value into a follow-up stream for a different target: subscription renewal, trial consideration, the modal informer, notification settings, the statement popup and the device list. Its branches refer to classes and members that have since been moved, renamed or reshaped. The failures are local to those branches, so I plan to repair each one in place and not restructure the dispatcher.

For notification settings, the channel state is now imported from the notifications-settings state package. The model package no longer holds it. Both the topic state and the channel state constructors now require a weight. The notifications-control answer carries no weight field, so I pass 0 for every topic and every channel, and I leave a comment saying so. The rest of that loop stays the same. An "email" channel fills the email slot, any other type fills the SMS slot, and a later channel of the same kind overwrites an earlier one. Whatever sorts or groups by weight will see all zeros. That probably means it falls back to the answer's order, but the consumer of that weight still needs a look.

The statement popup branch used a numbered consumer class that no longer exists. I can't reach for it, so I write its behaviour inline in doOnNext. When the send result is true, the presenter's navigation interactor closes the popup and opens the transactions-success popup through PopupConstructorInitData. When it is false, the presenter shows its unknown-error popup. The no-connectivity path keeps showing the error popup and completing empty, as before.

For the modal informer, the informer type no longer has getTitle, and I use its enum name() in its place. That is not obviously the same string. The landing block is picked by matching its grootIdentifier against this value, so I need to check that the identifiers the server sends line up with the enum names. Otherwise no block will match and the fallback path will take over. For the device list, the old PiviRetrofitPostRequest call passed two flags followed by what looks like a default mask and a null. The constructor now takes the call, the class and six explicit booleans. I pass true first and false for the rest. The exact meaning of each flag, and whether this reproduces what the old defaults produced, still needs confirming against the request class.

Two branches are repaired with type fixes only. The renewal branch's flatMap over the billing manager's subscription purchases and the two flatMaps in the purchaser no longer infer their types against the lambda classes. I cast the lambda to Function so the call resolves, and the logic stays as it is. I also clear away imports that now point at removed classes, and I add imports for PopupTypes and the init data the popup branch needs.

A test should pin the statement popup branch. A true result should close the popup and then request the transactions-success popup. A false result should show only the unknown-error popup, with neither navigation call made. No connectivity should yield no items. For notification settings, a test should feed one topic with an email channel and two non-email channels. It should then assert that the last non-email channel occupies the SMS slot, that both has-channel flags are set, and that every weight is 0. The informer block selection deserves a case with a grootIdentifier equal to the type's name.